The board view controller no longer compiles against the reworked id and mobile-view types that it shares with the other mobile view controllers. It should build again and save card settings exactly as it does now, so the board view keeps working after the rework.

In `saveSettings` I build `UpdateCardSettingsParams` from `state.pivotColumnId`, every entry of `state.fieldsToDisplay`, and `state.subtaskCheckboxId`, calling `asLong()` on each. Those id types now seem to expose `asLong` as a property rather than a function, so the calls no longer resolve. The fix is to read the property. The values passed are the same, and the view mode, `state.level` and `calculatedValueColumn?.columnId` stay as they are. `rowId.asLong()` in `onEditCard` still uses the function form, so that row id type probably has not changed, though I should check.

I also give `cardMutationListener` the explicit type `CardMutationListener`. Otherwise Kotlin infers the private anonymous object type, which probably trips up the reworked adapter or interface signatures that take it. A test should check that saving settings sends the same pivot, fields and subtask ids as before.